When the system kills and later restores the app, a catalog list that was opened from the Catalog tab with a local-store filter (the device's own catalog, shown as cover cells) comes back wrong. The rebuilt list no longer knows it belongs to the local store: the filter loses its local scope, its local-store flag and its layout. The user then sees the wrong catalog or the wrong cell style after returning to the app. The list should come back exactly as it was, because restoring from saved state is something users hit often and do not expect to notice.

The list controller keeps its `NewspaperFilter` in its arguments under "filter". When the activity saves state, that filter goes into a Bundle, and the system keeps the Bundle as a parcel. `NewspaperFilter` implements `Parcelable`. Its `writeToParcel` writes a run of boolean flags (`fetchAll`, `applied`, `compact`, `highlighted`, `limited`, `loadAll`, `paged`), and the parcel constructor reads them back in the same order. Three fields are never written: `layout`, `fromLocalStore` and `scope`. A filter that makes it across the parcel therefore comes back with those fields at their defaults. An in-process Bundle can hide this, since it may hand back the same object without ever marshalling it. The loss only shows once the data really goes through a parcel, which is what happens after process death.

The fix belongs in the filter's own parcelling. I will write the layout right after `compact` and read it back at the same spot. The local-store flag and the scope go at the end, again in matching order on both sides. The enums travel as their `name()` strings, with null kept as null, and the reading side uses the class's `readEnum` helper for `CatalogIssue.Layout` and `StoreScope`. Names hold up better than ordinals if the enums are ever reordered. I could try to work these values out again on restore from other state, but that would scatter knowledge the filter already owns. Both null fields have to come back as null, not as some default value. `readEnum` probably handles a null string already, but I should confirm that. Write and read order must stay in step exactly, or every field after the first mismatch is misread.

Other places that copy a filter, such as `clone` or any copy constructor, probably carry these fields already. They still need a look.

The test has to force real marshalling. It opens the Catalog tab and builds a default filter with `fromLocalStore` set, `StoreScope.Local` and `Layout.DEFAULT`. It opens the catalog with that filter, waits for `PublicationsListController`, saves the instance state and destroys the activity. Then it writes the Bundle to a `Parcel`, reads it back with the app's class loader, and sets up a new activity from the result. It should assert that the rebuilt stack is still the hub with the list on top, and that the restored filter keeps the scope, the local-store flag and the layout.